The "network_type" field in the common event properties carries the device token instead of the device's network type. Analytics consumers therefore see identifier strings where they expect connection kinds, so network breakdowns are meaningless. The field should report the actual current network type.

In EventBuilder, the common map puts "network_type" from deviceInfo.getDeviceToken(). That is plainly a wrong getter: the comment says 网络类型 (network type), but the value is a token. Every event inherits this, and a stable identifier likely leaks into a field that downstream dashboards group by. The fix is to source the value from a getNetworkType() method on the device info object rather than repurposing some existing getter. If that method does not exist yet, I add it alongside the other device info accessors. It should probably return a small set of labels such as wifi or cellular generations, and a defined value when there is no connectivity or the permission to read network state is missing, instead of null or a crash. Nearby, "network_carrier" is filled from getImei(), which also looks mismatched and still needs a look. A test should build the common properties with a stubbed device info and assert that "network_type" equals the stubbed network type and never the token.